The screens still type their observable values with the project's own state wrappers: ObservableState, BooleanState and UpdatedState. The app should use the standard Compose runtime State and MutableState types throughout, so that screen code matches the library it runs on. The collections screen is one of the places to update.

In the collections screen, `content.items` is held in a local typed as `runtime.ObservableState`. The code then calls `getValue()`, casts the result to List and builds the count text from its size. Other screens have the same pattern. The library screen uses `app.compose.ObservableState` and `BooleanState`, and the splash animation uses `runtime.UpdatedState` for `rememberUpdatedState`. These custom types duplicate what `androidx.compose.runtime.State` already provides.

Here I only need to swap the import and the local's declared type to `State`. The `getValue()` call and the List cast stay the same, so the singular/plural count logic is untouched, including the case where 0 gives "0 coleções". I still need to check that `content.items` is actually declared as a State in the content class, probably in another file. I also need to confirm nothing else in this file refers to ObservableState. A test should pin the count text for sizes 0, 1 and several.